The app's analytics facade, which holds the Intercom, RudderStack, Segment and AppsFlyer flags and the event and screen tracking calls, is imported from the androidx.compose.foundation.layout package, where it does not belong. It should live in the app's own analytics package, and every caller should use it from there.

In this activity, onNewIntent checks AppAnalytics.intercomEnabled before calling Intercom.client().handlePushMessage(). It checks the same flag again in the "intercom" branch before calling displayMessenger(). AppAnalytics comes from androidx.compose.foundation.layout. That namespace looks like a Jetpack Compose library, not app code, so the name misleads readers and clutters the import list. The facade is moving to life.ongo.android.app.analytics.tracking under the name AnalyticsTracker. I could keep a typealias under the old name, but that would leave the misleading package in place, so I am changing every reference directly.

The members keep their names: intercomEnabled, rudderStackEnabled, segmentEnabled, appsFlyerEnabled, rudderClient, trackEvent and trackScreen. That means the call sites only need a new reference, and in this file that is one import and two checks. Other files use fully qualified calls, and they need the new path too. Nothing should change in behaviour. A test should confirm that the Intercom handling is still gated on the flag and that the logout reset still clears intercomEnabled.